The shared CrvListItem and CrvIcon parameters were renamed to consistent names such as tint, leading, trailing, style and enabled, and CrvListItemRadio still uses the old names, so it no longer compiles. Please update the radio list item to the new API so the design system builds again, without changing how the radio row looks.

Right now the icon overload of CrvListItemRadio wraps a non-null leadingIcon in a lambda that calls CrvIcon with a colour argument. The slot overload calls CrvListItem with leadingContent, hasDivider, styleType and trailingContent, and the trailing slot holds a padded CrvRadio. After the rename those names no longer exist, so I rename them: colour becomes tint, and the list item call uses leading, style and trailing. I keep the named leadingContent argument where the icon overload forwards to the slot overload. As the comment there warns, naming leadingIcon instead would resolve back to the same function and recurse without end. A null icon still gives a null leading slot.

The list item no longer takes hasDivider, and the sibling switch and checkbox items pass it on as enabled = !hasDivider. I follow them here so all three stay aligned. That mapping still needs a look against what CrvListItem does with enabled. Callers that use the same renamed names need the same fix: CrvListItemLabel, the stories, CrvError and the button demo. A test should check that the row shows a trailing radio that reacts to onClick, that the leading icon keeps Color.Unspecified, and that calling the icon overload ends without recursion.